TripActivity no longer builds against the rest of the app. The shared IntentExtras helper is being retired in favour of the common parcelable-extra extension that other screens already use. The activity base class now passes a non-null Intent to onNewIntent, and the trip view model's entry point for loading a trip has been renamed. The trip screen needs to compile and behave as before.

Today TripActivity uses IntentExtras.put(intent, "trip", trip) when it builds its launch intent. It overrides onNewIntent with a nullable Intent parameter, which probably no longer matches the superclass signature. It also hands a rebooked trip to viewModel.loadTrip. CheckoutActivity and the inspection foreground service are moving from IntentExtras to the putParcelableExtra extension in app.ext, so the cleanest path is to do the same here. Keeping a private wrapper around the old helper would stop the helper from being removed. I'll import app.ext.putParcelableExtra, call intent.putParcelableExtra("trip", trip) inside the existing trip?.let, and switch the rebooking call to handleTrip.

Making the onNewIntent parameter non-null turns the intent?. safe calls into redundant ones. They still compile, so behaviour does not change. The comment about a null intent and the == true check are now stale, though, and I should at least look at them. The order inside onNewIntent must stay the same: the rebooked trip is handed to the view model before emitDismiss runs for the same intent. A test should check two things. First, the created intent carries the trip as a Parcelable under "trip", and has no such extra when the trip is null. Second, an intent carrying EXTRA_TRIP_FROM_REBOOKING plus end-trip completion calls handleTrip before emitDismiss.